The base search fragment that every list screen extends no longer builds against the rest of the app. It extends an oddly named fragment class, overrides lifecycle and search callbacks under unclear short names, and imports the activity, adapter and disposable-bag types from packages that are no longer where they live. Subclasses such as the transaction and invoice lists now expect the standard androidx Fragment and SearchView callback names, an RxJava bag they can reach as `disposables`, and progress and toolbar helpers. The base class needs to offer all of this so the screens compile and behave as before. Stopping and restarting a screen must also leave its subscription bag usable.

Right now the fragment extends f_2 and overrides K0, P0, S0, T0 and z0. It also implements the SearchView listener through f and b, and calls o(), Z() and w() for the activity, the root view and the context. Its subscription field is a DisposableBag from a disposable package, and BaseActivity and AccountSpinnerAdapter come from activity and adapter packages. The BaseActivity that the other screens use now lives in the base package and holds an io.reactivex CompositeDisposable. TransactionListFragment already calls getActivity() and disposables.add(...), and InvoiceSearchFragment overrides onViewCreated and calls super on it. None of that lines up with this class.

I'll map each callback to its real name by position and purpose, and keep the calls into the hooks unchanged. T0 builds the bag and installs the key listener on the root view, so it becomes onViewCreated. S0 becomes onStop and z0 becomes onDestroy, since both tear the bag down. P0 runs onResumeHook and becomes onResume. K0 becomes onPause. f and b become onQueryTextChange and onQueryTextSubmit, and both still return false. The o(), Z() and w() calls become getActivity(), getView() and getContext(), and the imports move to base.BaseActivity, app.adapters.AccountSpinnerAdapter and CompositeDisposable.

The cleanup behaviour is the part that needs real thought. Today S0 disposes the bag, and the bag is only recreated when T0 runs. Once a CompositeDisposable is disposed, anything added to it later is disposed straight away. That means a fragment that stops and restarts while keeping its view would quietly drop every subscription it makes after the restart. So onStop should clear the bag, which ends the current work but leaves it open for new additions, and only onDestroy should dispose it. Both keep the null check, because either can run before onViewCreated has set the bag. Creating a new bag on every onViewCreated stays as it is. I'm not adding a dispose in onDestroyView for now, and it still needs a check whether the old bag gets cleared before it is replaced.

Subclasses refer to the bag by different names: disposables in TransactionListFragment, and probably compositeDisposable elsewhere. I don't want to rename every caller, so I'll keep subscriptions as the main field and add disposables and compositeDisposable as fields pointing at the same instance. All three get set together in onViewCreated so they can never drift apart.

Screens also need things the base class lacks. I'll add showProgress and hideProgress, which forward to BaseActivity, plus showProgressDialog and hideProgressDialog as aliases. Other additions are an empty updateToolbar hook called on each resume after onResumeHook, and canSearch, which returns isVisible(). There is also onNavigateBack, which delegates to handleBackPress. Finally, onQueryChanged returns false by default, for the host's search field to fall back to. Like notifyParentUpdate, the progress helpers assume the host is a BaseActivity, and I'll say so in their comments. The other screens that extend this class still need a look, in case they use other short names.

A test should check these things. After onStop, a disposable added to subscriptions must stay live, and after onDestroy the bag must be disposed. Calling onStop or onDestroy before onViewCreated must not throw. The three bag fields must be the same instance after each onViewCreated. On resume, updateToolbar must run after onResumeHook. Both query callbacks must still return false, and showProgress must reach the host activity's progress dialog.